The tree enable validator and its sibling tree operation plugin carry redundant noise: a cast on each row pulled from the query result, and an empty `new Object[0]` argument passed when loading the "parent node not enabled" message. It should read cleanly, with the same behaviour and the same error text, so that it is easier to maintain.

In the validator, each row is read from the `DynamicObjectCollection` with an explicit `(DynamicObject)` cast. The collection's `get` probably already returns `DynamicObject`, so the cast adds nothing. When a parent is not enabled, the error message is built by `ResManager.loadKDString` with the text, the key `EnableTreeValidator_1` and the `bos-business-opplugin` project, plus a trailing `new Object[0]`. Passing an empty vararg array is the same as passing no extra arguments. Only the empty array goes away. The `%1$s`/`%2$s` placeholders are still filled by `String.format` from `parentMap` using the bill number.

I'm doing the same cleanup in `BaseTreeLongNumberOp`, because that file has similar redundant casts and a `new Object[0]` argument. I'm not changing any logic. I need to confirm that the three-argument `loadKDString` overload resolves to the varargs form and that `collection.get` returns `DynamicObject`, or else compilation breaks. A test should check that an entity whose parent is disabled still gets the error with the parent's number and name formatted in.